In the test class, the comment explaining that screen effects run on the main thread sits above the drain rule rather than the compose rule it describes. The doc line on the Harness object also omits what it now provides. Both comments should describe their code correctly.

In StartApp, the comment saying the screens' effects run on the main thread, as on a device, sits directly above the `drain` rule at order 0. It actually describes `rule`, the order-1 rule built with `createEmptyComposeRule(Harness.onMainThread())`. A reader takes it as a note about `Harness.drain()`, which carries its own trailing comment about reruns settling. I move the comment down so it sits directly above the compose rule it explains. I don't change either rule, its order, or its arguments.

The KDoc on `object Harness` says it holds only the server setting, steps and screen texts. The object also supplies `onMainThread()` and `drain()`, which the class uses. I extend that summary to name where effects run and the dispatcher drain. Everything here is comment-only, so behaviour stays the same and no test needs to change. A normal run will confirm it still compiles.